In the ChangeBonus settings screen, the list4 ListView's visibility is set with bare integers (4 and 0), and comments explain what those numbers mean. This is hard to read and fragile. The code should state visibility intent directly, with no change in behaviour.

ChangeBonus toggles the list4 ListView in three places. When an item is selected, it hides the list with setVisibility(4). When the detail layout collapses and when updateList runs, it shows the list with setVisibility(0). Two of these calls carry comments saying 4 is INVISIBLE and 0 is VISIBLE. The third, in updateList, has no comment at all. The magic numbers only work because they happen to equal Android's constants. I'll switch each call to View.INVISIBLE or View.VISIBLE and delete the comments, since the named constants make them redundant.

The values are the same, so behaviour should not change. I need to make sure INVISIBLE is kept rather than swapped for GONE, because the list should keep its layout space. The file probably already imports android.view.View for the layouts it handles, but I'll confirm the import so it compiles. No test should be needed beyond checking that the list still hides and reappears as before.